In the search results list, reused rows show stale state. A department row's check icon can keep the selection of an earlier result. A person's online-state icon can keep the old result's picture when the new result's state is not Online, Busy or Left. Each row should reflect only its own result.

This adapter recycles row views, and two places only set state on some paths. In the department branch, checkIv's visibility is set and the name is filled from Tools.getDepartmentByHanle. Then changeChoiceState runs, but nothing first resets the selected flag for this handle, so a recycled view can carry over the previous row's selection. I'll set checkIv.setSelected from isEmpSelected(result.getHandle()) before changeChoiceState. That way the base state always matches the current result, and changeChoiceState still applies whatever it adds. I assume isEmpSelected works for department handles too, but that still needs a look.

The online-state method switches on state.getOnline_state(). As the comment says, states other than Online, Busy and Left set no icon, so the old image or background stays. Adding a default case would cover only one branch. Clearing stateIv's drawable and background resource before the switch covers every path at once. A test should bind an Online row, then rebind the same view with an offline result and expect an empty icon. It should also check that a department row's selection follows its own handle after recycling.